When CAR reference data fails to load, the DAO logs the error and still returns its map or collection, which may be empty or only partly filled. Callers then carry on with missing success criteria, health economic model values, severity-level success rates or recommend-success action data, and nothing fails visibly. A load failure should stop the caller instead of letting it run on incomplete reference data.

In CARReferenceDataDAO, the four loaders each catch a generic Exception, log it through logger.error with the message and stack trace, and then fall through to the return. Those loaders cover success criteria, Health Economic Model records, the CARSeverityLevelAvgSuccessRate table and the RECOMMEND_SUCCESS_ACT table (loadActionD…). After an error they return carSuccessCriteriaMap, hemValueMap, successRates or actionValues in whatever state they had reached. The class implements Loadable, so these are probably run as part of loading reference data. Swallowing the error there means downstream logic quietly works from incomplete data.

I keep the existing log line and rethrow as an unchecked RuntimeException that wraps the original. Wrapping keeps the cause. Staying unchecked means no method signature changes, whereas declaring a checked exception would force every caller to change. Each message names the data source so a failure is easy to trace. One side effect is that the error may be logged twice if a caller logs it again. Any caller that relied on getting an empty result back still needs a look. A test should force the underlying query to throw and assert that each loader throws RuntimeException with the original exception as its cause, rather than returning a result.